The live-tutoring screens still look up layouts and view ids through a separate ResourceIds holder rather than the app's generated R class. The exit-live dialog, the live activity, the doc and vod fragments and the bitmap helper should all resolve their resources the standard Android way. That keeps them in step with the real resource table and readable to anyone who knows Android conventions.

ExitLiveDialog's onCreate currently sets its content from ResourceIds.Layout.dialog_exit_live. It wires the confirm and cancel buttons through ResourceIds.Id.exit_live_confirm and ResourceIds.Id.exit_live_cancel. ResourceIds is a hand-kept mirror of resource names. I'd rather not keep it as a parallel source of truth, because any drift from the generated table means a wrong layout or a null from findViewById. The plain fix is to import com.ixlavia.geesen.R and use R.layout and R.id with the same names. Keeping the mirror and just syncing it would leave the risk in place. The click behaviour stays as it is: confirm still dismisses before the listener runs, and cancel still dismisses.

The same swap has to happen everywhere ResourceIds is imported. That covers the activity's @BindView fields and setContentView, and the fragments' getLayoutId and initView. The activity also gets readable MobclickAgent lifecycle calls. Once nothing references ResourceIds, it can probably go, but I still need to check the other users. Each resource name has to exist in R, and a build will catch any that don't. Worth checking at runtime: the dialog inflates, and both buttons are found and dismiss it.